The step reward screen has two problems. After a refresh it can show stale claimed or reached states: a range that no longer applies, or yesterday's state, still looks reached. The point amounts for sign-in and the step milestones are also set ten times too high. Each refresh should start from a clean, unreached list, and the rewards should be scaled down to the intended values.

Today the list of StepItem entries is built once in initSteps. It holds the daily sign-in plus the 3000, 6000, 10000, 20000 and 30000 step milestones. Each entry starts with the flag false and has its own icon. refreshSteps then reads today's sign-in record under the yyyyMMdd key and the step count under the other date key, and it probably flips flags on the existing items. Nothing ever resets those flags. So if the step count falls below a threshold, or the date rolls over while the fragment is alive, items stay marked from before. The simplest fix is to call initSteps at the start of refreshSteps. Every refresh then rebuilds the list from the unreached defaults before today's data is applied. I prefer this to clearing flags one by one, because one method stays the single source of the defaults. The same pass scales the reward values down by about ten: 5, 10, 30, 40, 88 and 128.

One thing to check is that initSteps only builds stepItems and does no other one-time setup. Rebuilding swaps the list object, so the adapter must get the new list or be notified after the refresh. Probably that happens elsewhere and still needs a look. A test should refresh with a high step count, then with a lower one or on a new date, and confirm the items above the threshold show unreached. It should also check the new point values.